When voices are tuned together in the chord and litany test's setup, a blow on one is shared with the others, but nothing shows the player which mobs are tuned. Tuned voices should visibly glow, and stop glowing once they are released.

Today, tuning works only through damage. After hitting a and then b, b's own hit is not shared, but a later blow on a passes 60% to b. After about 41 ticks the voices are released: using the host item returns PASS, and damage on a no longer reaches b. Nothing in this path marks a tuned mob visibly, so the player cannot tell which mobs are linked or when the link ends. I want the glow to follow the tuned state exactly. It should switch on when a voice is tuned and switch off on release.

Release is the edge case to watch. If the glow is a timed effect, it could outlast or undershoot the tuning window. If it is a raw flag, clearing it could wipe a glow that comes from somewhere else. So I probably want the glow tied to the same state that release clears. The test should check the entity's glowing query, m_142038_. It should be true on b right after b is tuned, and false on a after the release.